The Wi-Fi screen code uses naming that does not match Java conventions. The color matrix is declared with C-style array brackets after the variable name. The local holding the IP address row starts with a capital letter, as if it were a type. This makes the code harder to read and trips style checks. It should follow standard Java naming with no change in behavior.

In WifiFragment, the icon tint is built from a float array declared as `float wifiColorMatrix[]`. That is legal Java, but the convention is to put the brackets on the type. In the method that fills the info list, the IP address entry is a `KeyValue` local named `IpAddress`. The other entries use lower camel case (`macAddress`, `networkId`, `linkSpeed`), and the capitalized name reads like a class reference. Nothing here is functionally wrong. The cause is purely naming.

I'll move the brackets to `float[] wifiColorMatrix` and rename the local to `ipAddress`. Its single use, the `list.add` call, has to follow. The matrix values and the order of the list entries must stay exactly as they are, so the tint and the row order don't shift. Both identifiers are method-local, so nothing outside this method can reference them and no other code needs updating. I'm applying the same kind of cleanup to other classes at the same time. No new test is needed beyond confirming it compiles and the Wi-Fi list still shows the IP address row in its current position.